Several Robolectric test suites each carry their own copy of the same UI helpers: clicking a view, finding a view inside the current popup, reading the last toast, answering a confirm dialog, waiting for the next activity. They are scattered across SalesJobs, StoreJobs and MyTestSupport under different names (popup, popupView, lastToast, confirmDialog, text). The pre-auth tests still reach into SalesJobs for these helpers and for the POS message log. We want these tests to use a single shared set of helpers, so fixes land in one place and new tests read the same way.

The pre-auth completion and pre-auth cancel tests in PreAuthJobsTest import answer, await, click and popup from SalesJobs. They call SalesJobs.tap, SalesJobs.toast and SalesJobs.after directly. For the captured POS messages they read jobs.last("0200") and jobs.last("0100"). Only next comes from AppTestSupport. The other suites do the same work with their own private copies: ShiftJobsTest uses MyTestSupport.popupView, MyTestSupport.text and MyTestSupport.toast, and HandoverJobsTest uses StoreJobs.popupView, lastToast and confirmDialog. These are the same operations under different names in different helper classes. That is the duplication I want gone.

My approach is to make AppTestSupport the single home for the generic screen interactions: view, textOf, tap, click, toast, answer, await and after. Every suite then imports them statically from there. I am keeping domain-specific steps in SalesJobs: choose, list, tapRow, texts, typeCardNo and refundPassword. They encode sales flows rather than generic widget handling, so they stay.

I could instead have promoted one of the existing copies, for example SalesJobs.popup, and had the other suites depend on SalesJobs. That would make the shift and handover tests depend on the sales fixture for no reason, so a neutral support class is cleaner.

For the POS log, I am switching jobs.last(...) to jobs.pos.last(...). This suggests the message recorder is owned by a pos object on the jobs fixture rather than proxied through it. I still need to check that the fixture exposes pos and that the other suites using last, such as ReceivablesJobsTest, follow suit.

One edge case needs care. The old popup helper searched the popup's window, not the activity's content view, and the amount field cet_amount and the confirm button tv_confirm live only inside that popup. The shared view must keep finding views in the most recent popup or dialog, and probably fall back to the activity's own views, or these lookups will return null. Likewise toast must return the latest toast text, so that the empty-amount case still yields please_input_amount. The test also sets the amount twice, once empty and once to "80", within the same popup. So view must keep resolving the same still-open popup after the first confirm is rejected.

Beyond this file, SalesJobs, StoreJobs and MyTestSupport should drop their duplicated helpers once no caller remains. The setup in ShiftJobsTest moves from MyTestSupport.start(app) to app.start(), which needs a matching method on the app fixture.

The behavior under test stays the same. Completing a pre-auth of 80 must produce a 0200 message whose field 4 is "000000008000" and whose field 38 equals the pre-auth code. Cancelling must produce a 0100 message with field 60 starting "11" and field 37 equal to the reference number. Both flows must still land on SuccessfulReceiptActivity. If these assertions still hold after the move, the shared helpers behave like the old ones.